The kick-counter request model is being reshaped so its field names line up with what the backend sends and expects for kick sessions. The kick movement history screen still reads and writes the old lower-camel field names for date, first and last kick time, duration and kick count, so it no longer matches the model. The history list should keep filling in these values from the fetched data, with the same behaviour as before.

In `KicksCounterMovementHistory`, each entry of `kickCounterMap` becomes a `PRKickCounterRequestBody` whose date is set from the map key. Every value under that key that is not taken as `avgTimeFrame` goes through a Gson round trip into `Map<String, Any>` and then into a `JSONObject`, and InTime, OutTime, Duration and KickCount are copied only when present. Absent fields keep the model's defaults. `getInt` on a non-numeric KickCount throws, and the catch ends the loop while keeping the sessions already added. All of this stays as it is. The only problem is that the model's properties now carry capitalized names: `Kick_Date`, `In_Time`, `Out_Time`, `Duration`, `Kick_Count`. These probably mirror the server's JSON keys so Gson serializes them directly. The old `kick_Date`/`in_Time`/… references therefore point at names that no longer exist.

I could keep aliases on the model, but every other caller (`KicksDataAdapter`, `PregnancyHome`, `KicksCounter`) is switching to the new names. Keeping two spellings would only invite drift, so I rename the accesses here. The adapter reads these same properties to display the rows, so it has to move in step. I still need to check that `KicksCounter` now writes `Kick_Date` as "yyyy-MM-dd" while the adapter parses "dd-MMM-yyyy". The adapter falls back to the raw text on a parse failure. A test should feed a date-keyed map with full, partial and malformed-count sessions and assert that the new properties hold the copied values and that the defaults stay in place for missing keys.